In MoshiProvider, the local variable holding the runtime adapter factory for parcel events is called `factory1`. The name says nothing about which event family it covers, and the nearby comment stresses that parcel events must stay separate from stored events. The variable should have a descriptive name that makes that distinction clear. Serialization behaviour must stay exactly the same.

Today MoshiProvider builds a RuntimeJsonAdapterFactory keyed on EventBase with a "type" label. It registers SessionStartParcelEvent, SessionStopParcelEvent, CustomParcelEvent, SystemParcelEvent and ParcelRevenue under the matching EventType strings, checks the factory with Intrinsics.checkExpressionValueIsNotNull, and hands it to builder.a before DateAdapter is added through builder.b. All of that sits in a variable named `factory1`. The comment above it explains that the parcel family shares type labels with the stored events but has its own base class. A numbered name hides that, so anyone comparing the two families has to read the subtype list to tell them apart. I am naming it `parcelFactory`, which matches the comment. This fits the same cleanup in other classes, where `r2`, `iPr0` and `oPr1` become names like `added` and `firstSessionProperty`, and where EventsSenderScheduler now calls getConfig instead of getConfig2.

The rename is purely local, so every use changes together: the five registerSubtype calls, the null check and builder.a. I leave the "factory" string passed to the null check as it is, because it is only a diagnostic label. The registration order and the DateAdapter coming after the factory also stay the same. No behaviour changes. It is probably worth keeping or adding a round-trip test that serializes each parcel event and reads it back to the right subtype through its "type" label.